The presenter binder for SignInActivity, like the other screens' binders, points at a Moxy API the project is not built against. The build should use the com.arellomobile.mvp library consistently, so binding the sign-in presenter compiles and keeps working.

Right now SignInActivity$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from a d.b.a package. The reason for that package name is unclear. Its presenterBinder calls the three-argument PresenterField constructor with the field name "presenter", a null tag and SignInPresenter.class. Several other binders in the app import from moxy instead, so the code base mixes packages. Against the com.arellomobile.mvp artifact neither set of imports resolves. That library's PresenterField constructor also expects a PresenterType between the name and the tag, so changing the imports alone won't compile.

I'll switch the imports to com.arellomobile.mvp and com.arellomobile.mvp.presenter. I'll pass PresenterType.LOCAL, fully qualified, as the new second argument. LOCAL keeps the presenter scoped to this view. The null tag and the presenter class stay as they are. The other binders need the same change. AboutCompanyFragment and OwnPizzaFragment each have two fields, so each of those fields needs it too. A build plus a check that the sign-in screen still gets its presenter injected should pin this down.